Sign-up does not work yet. The BellaRia sign-up microflows (DS_LoginHelper, ACT_LoginHelper_Save, DL_Account_Confirm, Sub_SignUp_CreateAndSendEmail, Sub_CreateAndSendEmail and ACT_SignUp_SendEmail) have no behaviour behind them, so a visitor cannot register. A visitor should be able to fill in the sign-up form and get an inactive account. They should then receive an e-mail, built from the "SignUp" e-mail template, with a confirm link that activates the account. A form with a blank address, an empty password, mismatched passwords or a taken name must be rejected with a clear message, and nothing may be created or sent in that case.

Today the model class only registers Java bodies for the stock and profit microflows, such as BellaRia.SUM_Profit_NASDAQ and SUM_Profit_NYSE, through Core.registerMicroflow in its register method. The sign-up microflows have proxy entry points in Microflows, but nothing is registered under their names, so calling them has no working implementation. I follow the existing pattern: one registerMicroflow per name, with a short lambda that pulls its parameters out of the params map and delegates to a private static method.

The data-source microflow just returns a fresh LoginHelper object. The save action becomes signUp. It validates first: the username must not be null or blank, the password must not be null or empty, and the repeat password must match. I also look up the "SignUp" template before committing anything. A missing template then throws without leaving behind an inactive account that never gets a mail. For the duplicate-name check I walk all Administration accounts and compare names in Java. This avoids building an XPath with the username quoted inside it. It is fine at this scale, but it is linear. Only after all checks pass do I commit the Account, with Active set to false and both Name and Email set to the username, and then a Token whose content is a random UUID linked to it. Last, I send the mail through the Sub_SignUp_CreateAndSendEmail proxy, so the send goes through the same registered microflow that other callers would use.

Confirmation loads every Token and compares its content with the string from the link. On a match it activates and commits the account and deletes the token. An unknown token simply matches nothing, so nothing changes. The link itself is the ApplicationRootUrl system property, with a local default, followed by "link/confirm/" and the token content. I put that in one helper because ACT_SignUp_SendEmail needs it too. That action re-sends a mail to every outstanding token holder, using EmailHelper with Username and Link.

The two send microflows differ only in the parameter names of the address and the object. So one sendTemplate method takes the two keys plus the member enum of EmailContent or EmailHelper. It replaces each "{Member}" in the template's Subject and Content with that member's value, using Objects.toString so a null value becomes an empty string, and hands the result to the emailtemplate SendEmail action. Driving the replacement off MemberNames keeps the placeholders in step with the proxies, so I don't need a hand-written list.

Since confirm and the resend action now walk every Token, a stray token left over in the database affects them. ProxiesTest currently creates a Token and clears its account without removing it. It should delete that token at the end so it does not leak into sign-up runs.

A new test should run against a local SMTP capture server, with the SignUp template committed up front. One case signs up and checks that the account is inactive and that exactly one mail goes to the username. It then checks that the body starts with the expected greeting and link prefix. Confirming with the token taken from that body should activate the account and leave no Token with that content. A second case feeds in each failing form: a blank name, an empty password, mismatched passwords and an existing name. Each one must fail with its exact message and must create no account, no token and no mail.